Three problems turn up in the downloads screen. First, when I tap a downloaded item whose file has gone missing, its record is cleaned up, but the viewer then opens whatever file comes first in the folder, which can be an unrelated image. Nothing should open in that case. Second, on API 23 and later, setting a ringtone without the write-settings grant still shows "Ringtone updated!" even though nothing changed. Third, the share link for wallpapers has a typo in its path segment ("walpapers"), so shared wallpaper links point to the wrong place.

In the click handler, when the expected file isn't found, the code calls delete(dialogHome) and then sets positionTest to 0. Execution falls through to new SingleMediaScanner(getContext(), allFiles[positionTest]), so the first file in the folder gets scanned and then shown. If the folder is empty, indexing 0 throws, and the catch block only hides that. Returning right after delete(dialogHome) fixes both: nothing opens, and there's no out-of-bounds read. I'd rather return than guard the array access, because opening a substitute file is never correct. I'll drop the comments that describe the old fallback.

For the ringtone branch under currentServiceBack == 5, the pre-23 path calls manager.setRingtone directly. On 23 and later, a user without the grant is sent to the settings screen and no tone is set, yet the Snackbar still shows unconditionally after setAsDialog.cancel(). I'll show the Snackbar only when SDK_INT < 23 or Settings.System.canWrite(getContext()) is true. That matches the conditions under which the tone was actually written. The dialog should still be cancelled in every case. I need to confirm Settings is imported.

In the share URL builder, the branch for code 6 appends "walpapers/?id=w". It should append "wallpapers/?id=w". A test should tap the share button on a wallpaper item and assert that the shared text is "http://downloads.example/wallpapers/?id=w6008", the value the existing wallpaper test setup uses. It would also be worth testing that tapping a missing item launches no activity, and that no "Ringtone updated!" Snackbar appears when write permission is denied on API 23+.